On the identification center screen, scrolling the page does not change the header. Once the page is scrolled, the header should turn light, as the design intends, so the title area stays readable over the content instead of keeping its unscrolled look.

The view binding for IdentificationCenterActivity looks up mObservableScrollView by R.id.sv_main_content and mLlheadercontent by R.id.rl_header_content. The scroll-driven header colouring depends on both fields. The scroll view the layout actually scrolls, and the header that should be recoloured, are probably under different ids: observableScrollView and lv_headercontent. If so, any scroll listener is attached to a view that never scrolls, or the colour is applied to the wrong view, so the visible header never changes. I need to confirm against the layout which ids those views really carry.

The fix is to point both lookups at the real ids and leave the activity's scroll logic alone, since that logic can only work once it holds the right views. Any other code that still refers to the old ids needs a look. A test should open the center, give the scroll view tall content, lay it out, scroll it by some amount, and assert that the background of lv_headercontent is a ColorDrawable with colour #f8f8f8.